The product inventory lookup and the inventory-count update in the inventory DAO are blocking calls. Callers have to leave the coroutine flow or risk running database work on the main thread. Both queries should be callable from coroutines the same way as the rest of the data access code.

Right now `getProductInventory` and `updateProductInventory` in `ProductInventoryDao` are plain abstract functions behind Room `@Query` annotations. Room runs them synchronously on whatever thread calls them. The repositories and local sources around them are already coroutine-based; for example `StripeDetailsLocalSource` exposes `suspend` methods, and `ProductRepo` runs its flows with `flowOn(Dispatchers.IO)`. So these two are the odd ones out. If either one is reached from a main-thread coroutine, Room probably rejects it. Making both `suspend` lets Room move the work off the main thread itself. That is simpler than wrapping every call site in `withContext`.

Once they are `suspend`, every caller has to call them from a coroutine or another `suspend` function. That probably includes `ProductInventoryLocalSource` and any sync or cart code that reads or adjusts stock, and each of those still needs a look. The return types stay as they are. A test should cover reading an inventory row by product, warehouse and option, then updating its count and reading back the new value, all from a coroutine.